The model classes still import ResultCallback from its old base callback package and call ApiRequests methods by their old names. The callback and the request helpers have been moved and renamed elsewhere, so the models must follow or the build breaks.

BpServiceModel.requestBpServices imports ResultCallback from com.zennerel.client.mvp.model.base.callback. It forwards userId, accessToken, tabTypeFaith, bpId, page and pageSize to ApiRequests.fetchBpServices, then observes on the main thread through an ApiObserver. ResultCallback now lives under mvp.model.net.callback, and the request helper is now fetchBeautyServices. Both references go stale, so this file has to move to the new import and the new name.

The fix is a mechanical rename. I keep the argument order exactly as it is, userId before accessToken, because the comment says each endpoint has its own signature. Swapping the arguments to look like the other models would send the wrong values. The sibling models need the same import and call-site updates: BpDetail, BpHonor, BargainOrderList, CollageOrderList, Beautician, OrderActionApi and OrderPayRequestApi. Other users of the old package probably need the same and still need a look. The compile is the main check. A test could also confirm that requestBpServices passes its arguments through in the same order and delivers the result to the callback.